The splash screen can get stuck. On devices without runtime permissions (Android 5 and earlier) it never loads the config or moves on. If showing the ad throws, the user stays on the splash forever. Leaving the screen while a spinner is up leaves the dialog showing. Repeated config loads may also pile up duplicate entries. The splash should always reach the start screen and clean up its dialogs.

The permission-handling block only calls fetchConfig and startSplashTimer inside the branch that deals with runtime permissions, probably guarded by an SDK check. On older releases nothing runs, so the splash just sits there. The storage permissions are granted at install on those releases, so I can add an else branch that fetches the config and starts the timer directly. There is no need to fake a permission request. Separately, the catch block around the ad-showing code is empty. By that point the timer is already cancelled, so an exception leaves no path forward. I need to open DG_Start_Activity there with no animation and call finish(), the same as the normal exit. fetchConfig should also clear entries first, so that a second call does not append onto stale data.

The activity never dismisses progressHud or loadingDialog on destroy. I'll override onDestroy with null-checked dismissals, since either may never have been created. The sibling step activities get similar treatment, except that they dismiss loadingDialog without a null check. Tests should force SDK_INT to LOLLIPOP and assert that the start screen opens within 5000 ms. They should also destroy the splash while the "Showing Ad" spinner is visible and assert that it is gone.